The map managed by MapManager does not survive lifecycle changes well. The MapView never receives its start and stop calls, and its own state is not saved with the activity. Saving instance state before the map is ready also crashes on an uninitialized map. Rotation and backgrounding should work at any point.

Today onStart in MapManager only sets isStarted, and onStop is empty, so the MapView never gets onStart or onStop even though it expects every lifecycle callback to be forwarded. onSaveInstanceState writes only the camera position and the selected marker id. The MapView's own state is never put into the Bundle that the manager later hands back through savedInstanceState. saveCameraPositionState reads mGoogleMap.cameraPosition, and its comment says it only works once the map is ready. If the activity saves state before getMapAsync has delivered the map, the lateinit access throws.

I'll forward onStart, onStop and onSaveInstanceState to mapView. Before saving the camera position I'll check ::mGoogleMap.isInitialized and skip it if the map isn't ready, because there is no camera position to save yet. I prefer this guard to making mGoogleMap nullable, since that would touch every use of it. The restore path probably already copes with a missing camera key, but that still needs a look. A test should call onSaveInstanceState before the map is ready and check that it doesn't throw and that no camera position key is written.